Rewind misbehaves on streams with stitched-in ads. It should jump back exactly 10 seconds of content from where the viewer is, or to the start if less than that has played. Today it can land at the wrong point when ads are present.

Inside `notNull(player)`, `rewind()` reads the controller's own `currentPosition` and calls the controller's `seekTo`. It also converts through `adTunnels` itself, using `toContentPosition` before subtracting 10000 and `toPlayerPosition` after. The controller-level accessors probably already translate between player time and content time. If so, the ad offsets get applied twice in each direction, and the target drifts by the length of the ads before the current point. It only comes out right when `adTunnels` is null. I still need to confirm what those controller methods do. The plan is to take the lambda's `player` and use its raw `currentPosition` and `seekTo`, so that each conversion happens exactly once.

The clamp logic stays as it is. Only a result strictly greater than 0 gets mapped back to player time. Anything at or under 10000 content-milliseconds seeks to 0, and the `isActiveState()` guard still exits early.

A test should use a fake `adTunnels` with a known offset. It should pin down that rewinding from a given engine position seeks the engine to `toPlayerPosition(content - 10000)`. It should also check that exactly 10000 gives 0, and that behaviour without ads is unchanged.